FestivalDetailHostPortImpl, which adapts the theater network data source to FestivalDetailHostPort, cannot be built by the dependency-injection graph. Its only constructor takes TheaterHomeNetworkDataSource and has no injection annotation, so it must be constructed by hand. Make the graph able to create it directly, the same way as the other classes being moved to constructor injection.

Right now FestivalDetailHostPortImpl has a plain primary constructor that takes the TheaterHomeNetworkDataSource. Without an annotation, a JSR-330 container such as Dagger or Hilt cannot create it. Whoever needs a FestivalDetailHostPort probably gets it from a hand-written factory or provider. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That keeps the single dependency as a constructor parameter. The alternative is another provider method per class, and that doesn't scale across the many ViewModels, repositories and network helpers getting the same treatment.

Annotating the constructor does not bind the interface. The graph still needs a binding from FestivalDetailHostPort to this implementation, and TheaterHomeNetworkDataSource must itself be injectable or provided. Both need a look, and any older manual construction should go so there aren't two sources. A test should check that the component resolves FestivalDetailHostPort to this class and that the paging flow still maps network rows into FestivalMovieListItem.